Incoming chat messages arrive silently: the app never vibrates or plays a notification sound when a new message comes in, so users miss conversations. The shared chat helper should offer a single notification facility that other parts of the app can use to alert the user.

DemoHelper's init stores the application context, runs ChatSdkInitializer.init and initialises the invite manager, but nothing in the helper handles alerting the user. EaseUI already ships EaseNotifier, which takes a Context and handles vibration and the notification tone, so wrapping it is simpler than writing custom vibration and ringtone code. I want one shared instance, so I'm adding a lazily created notifier with a getter on DemoHelper, built from the stored context the first time it is asked for.

Creating it lazily rather than inside init means callers must only use it after init has set context; I'll note that in the doc comment, because a call before init would pass a null context. The lazy check isn't synchronized, which is probably fine if callers use it from the main thread, but that still needs a look. Message listeners elsewhere have to call the getter when a message arrives. A test should check that the getter returns the same instance on repeated calls after init.